When the app is bound to a box by scanning it in single mode, the data refresh that starts after binding asks the box's FTP address for "song.cluster". A single box serves its song list as "song.dat", so the refresh never loads the box's songs. The song list should load after a scan-bind in single mode, so the user sees the box's catalogue. Cluster mode should keep downloading the cluster file as it does now. A test should cover the whole path from the scan-bind to the loaded song table.

Right now UpdateDataTask downloads a fixed set of files through mFtpHelper.directDownloadFileForStrict: "song.cluster", "singer.dat", "kone.sql" and "topsinger.dat". It does this whatever mode the app is in. In single mode the FTP address is the box itself, and the box offers "song.dat", not the cluster file. A strict download of a missing file probably fails the whole refresh, so the song table is never filled after a bind. The fix is to pick the song file by AppConfig.IS_SINGLE: "song.dat" in single mode and "song.cluster" otherwise. The other three names stay as they are.

I could split single and cluster handling into separate code paths, but the rest of the download and import already seems shared. Choosing one file name is the smallest change and leaves cluster behaviour alone. I still need to check that the import step after the download accepts "song.dat" under the same local name or path. If it expects the cluster file by name, that part also has to follow IS_SINGLE.

The test should drive the real flow and not call the task directly. It starts from a fresh default database and uses BoxTests.bindByScan(). It then takes the next started service, checks that its "update" extra is 4103, and runs UpdateService with that intent. It waits for the update_music_db_success toast and checks that SongMusicDao.getHotTopListSong(0, 50) returns the box's four songs. The app's screens need KoneApplication and native graphics mode, so the test has to be configured for both. The existing UpdateDataTaskTest cases are left unchanged.